Copying a file with the file utilities sometimes does nothing but still reports success. Both copy methods, the one that copies into a folder and the one that copies to a full destination path, treat source and destination as the same file whenever their paths match ignoring letter case. On a case-sensitive file system, copying "a.txt" to "A.txt" is therefore silently skipped. Separately, copying to a destination path that uses '/' instead of the platform separator, such as "D:/x.cpp" on Windows, throws an exception. Same-file detection should follow the real file system, and both kinds of separator should work.

Right now both copy methods return true early when srcFilePath.equalsIgnoreCase matches the destination: the folder plus source name in one method, dstFilePath in the other. That is only right on case-insensitive file systems. Elsewhere two distinct files get treated as one and the copy is skipped while success is reported. Comparing paths as strings also misses two different spellings that point at the same file. In the full-path method, dstFolder comes from dstFilePath.lastIndexOf(File.separator). When that returns -1, as with "D:/x.cpp" on Windows, substring throws StringIndexOutOfBoundsException.

I plan to let the file system decide, through a small private helper around Files.isSameFile. A plain case-sensitive equals would fix Linux but break Windows and macOS, where the case-only match really is the same file and copying it onto itself is what the early return prevents. Files.isSameFile can throw if a path does not exist, so the helper returns false when the destination is missing, since the files cannot then be the same. If an IOException still happens, it falls back to File.equals, which compares abstract pathnames with platform case rules. For the folder index I take Math.max of lastIndexOf(File.separator) and lastIndexOf('/'). A path with neither still throws, and the comment should say that instead of implying it is handled. I should also check whether java.nio.file is available on every platform this targets.

Tests should pin down these cases. On a case-sensitive file system, copying to a name that differs only in case really copies. Copying a file onto itself still returns true without truncating it. A destination reached through a different path spelling, such as "dir/../file", is detected as the same file. A missing destination copies normally. A forward-slash destination path on Windows no longer throws.